When the player is hurt, the head avatar in the HUD should shake left and right. Today it can sit on one side the whole time, and the panel test still passes because it accepts either position. The test should fail unless the head visibly moves both ways.

The hurt-head test in HudPanelsTest checks only one frame. It accepts the entity box at either "8,9,32,32" or "10,9,32,32" and that the scissor follows the same x. A head stuck at one offset satisfies that. The cause is probably in HeadEffects: the flip direction comes from `((int) (time() / 45) % 2)`. With a wall-clock-sized time, the narrowing to int probably doesn't keep the period's parity, so the sign stops alternating. I will widen that cast to long, so the parity of the 45ms period survives, and I need to confirm time()'s type.

The test should pin the behaviour, not the formula. Checking one frame can't show motion, and a fake clock would bypass the real time source. So I will render frames in a loop for about 200ms and collect the entity's x values into a Set. 200ms spans several 45ms periods, so both phases should show up. The assertion is that the set equals exactly {8, 10}, which fails if the head is stuck or lands anywhere else. That needs the HashSet and Set imports.